When every gap other than the one being deleted has zero margin, the bottom view's gap stretching stops partway. Both the viscous and the limit offset calculations log an error and bail out, leaving the later offset entries stale or unset, so the layout jumps or freezes. The leftover offset should instead be shared evenly among the other gaps. Separately, the translate animation never plays with the swipe and should start alongside it.

In computeViscousOffsets the delete gap gets offset / DENOMINATOR and every other gap gets its weight plus a share of the rest scaled by weight / totalMargin. When totalMargin is 0 the code logs and returns from inside the loop. Every entry from that index on keeps whatever was already in dst. computeLimitItemMargin does the same with remainder. Its comment even says the early return leaves the remaining dstOffsets entries as they were. A zero total is a real case, since all non-delete gaps can be zero, so the error path should still give a sensible layout. I keep the log and, instead of returning, split the remainder evenly: (offset - anchorOffset) / (itemMargins.size() - 1) added to the weight in the viscous case, and remainder / (itemMargins.size() - 1) in the limit case. Then I continue so the other indices still get filled. When totalMargin is 0 every non-delete weight is 0, so this is the natural limit of the proportional formula. The size minus one divisor only runs for an index that isn't deleteIndex, so a list with just the delete gap never reaches it, provided deleteIndex is valid. I update both comments to match.

In the animation start path, swipeAnimator starts but translateAnimator never does. I start it right after. Tests should check that with zero margins the offsets add up to the full offset with the other gaps equal, and that the documented 20/50/50 example is unchanged.